In BaseSharedPreference, the local variable holding the Base64 text in the serializable read and write paths is named `str`, which says nothing about what it holds. It should be named for its content, so the encode/decode flow reads clearly. Behaviour must not change.

Today the read path pulls the stored text with getString(name, ""), returns null if it is empty, Base64-decodes it, and returns null again if the bytes are null or empty. The write path serializes the object, Base64-encodes the byte array and stores the result with putString. In both places the intermediate string is called `str`. That name hides the fact that the value is Base64 text of Java serialization, which the surrounding comments have to explain. Calling it `encoded` makes the comments and the code agree. The same vague-name cleanup is under way elsewhere, for example `pkgName` in HwLoadSubPackage.

This is a pure local rename. No signatures, keys, or null/empty checks change, so callers are unaffected. I only need to make sure every use inside each method is renamed, so nothing still refers to `str`. A round-trip test, writing a Serializable and reading it back, plus checks that a missing key or an empty string yields null, should pass unchanged.